Two test classes, MovieDetailTest and CatalogTest, each define the same private helper. It reads the colour of one of the app's grade shape drawables, such as shape_low_grade or shape_medium_grade. The copies can drift apart, and any new test needing the expected grade colour would have to copy it again. One shared way to get a drawable's colour is wanted, next to the existing view-based colour lookup in the tests' Screen utilities.

Right now MovieDetailTest and CatalogTest each carry an identical private shapeColor(id). It fetches the drawable through activity.getDrawable, casts it to GradientDrawable and returns color!!.defaultColor. That value is the expected side of assertions. The actual side comes from Screen.shapeColor(view), which reads a view's background and returns null when the view has no background. The view half is already shared in Screen and the drawable half is duplicated, so I'm moving the drawable half into Screen as an overload, shapeColor(activity, id). It takes the activity explicitly because Screen is an object with no activity of its own.

I'll keep the existing strict behaviour: the overload returns a non-null Int and throws if the resource isn't a GradientDrawable or has no colour. That's right for a test fixture, since a wrongly shaped drawable should fail loudly rather than compare null against null. Screen probably needs an Activity import if it doesn't already have one. Both test classes then drop their private helpers and the now-unused GradientDrawable imports, and they call the shared overload.

No production code changes. The existing assertions should pass unchanged: low grade for Paper Roads, medium grade for Silent Harbor and Winter Orchard, and null for The Borrowed Dog.